The script-driven app-start harness can't set up several things the app touches. There is no way to put the phone on a Wi-Fi network with location on, to have a controller waiting for Wi-Fi setup, to give the phone a gyroscope and feed it rotation rates, or to have WeChat answer a login. Scripted contacts have no contact id, so contacts that share an id can't be modelled. A call that returns nothing prints as null instead of undefined, and Robolectric's log noise fills the output. Scripts need all of these to drive the provisioning, sensor and WeChat login flows end to end.

The harness reads a calls file line by line. Each host command prepares part of the phone: calendar and contacts providers, a single contact, configured providers, granted permissions, answers to permission dialogs and activity results. The contact command inserts a row into Phone.CONTENT_URI with only a number and a display name. The app's contact code probably groups or looks up numbers by contact id, and these rows carry none. I'm changing the syntax to contact <id> <number> <name>, putting Phone.CONTACT_ID in the row, and echoing the name and number so the transcript shows what was inserted. At the top of start, ShadowLog.stream goes to System.out, which buries the script's own lines in framework logging, so I'm removing that. Also, show turns Unit into "null" at every depth. At depth 0 it is a method's return value or an event's data, and "undefined" describes a void UTS method more accurately. Nested Unit values still print null.

For Wi-Fi, I need a connection that the wifi module will believe. I'm building a ShadowWifiInfo with the SSID, the BSSID and 127.0.0.1 as its address, and setting it along with an enabled Wi-Fi state on the WifiManager of both the application and the activity. I can't be sure which context the module asks, and the two contexts may hand back separate shadows. Android generally hides the SSID unless location is on, so the same command also enables location and the GPS and network providers. I'm keeping this as one command rather than splitting it, because a script that sets Wi-Fi without location would just test a misconfigured host.

The controller command has to make the provisioning module's datagrams reach a real listener. The module sends to provisionTargetHost, so I'm pointing that at 127.0.0.1 and starting an EspController there with a fixed MAC, and I'm registering its stop in onStop so the socket closes at the end of the run. This probably depends on wifi being set up as well, because the module checks the connection first.

For the gyroscope, I'm adding a ShadowSensor of TYPE_GYROSCOPE to the activity's SensorManager. I'm keeping it in a field so that rotate can build a SensorEvent with the three rates and send it to the registered listeners. If rotate comes before gyroscope, the sensor is null and the event builder will probably throw. That is a script error, and I'll let call-style errors surface rather than guard it.

The WeChat reply is the fiddliest part. I'd rather go through the SDK's own channel, MMessageActV2.send with a SendAuth.Resp bundle and the token key, than hand-build an intent. That way the app's entry activity sees exactly what WeChat would send, and its checks run for real. The send starts an activity, so I'm taking the last started intent, resolving it to find the targetActivity of the alias, and building that activity with the intent. This assumes the manifest declares the entry point as an activity-alias. If it doesn't, targetActivity is null and Class.forName fails, which is acceptable for a misconfigured app.

While I'm in the file, I'm importing ContentValues instead of writing it fully qualified, and inlining the argument conversion in call. Scripts exercising each new command should pin down the host lines, the events the app emits, and that a void result reads as undefined.